The update screen no longer compiles against the current build setup. Two calls fail: the one that shows the update prompt popup and the one that posts the download notification. The screen should build again and keep its current behaviour, since the app cannot ship while it fails to compile.

When an update is found, UpdateActivity shows mUpdatePopupWindow anchored to INSTANCE.findViewById(R.id.llContent). With an SDK where findViewById is generic, that argument has no fixed type. PopupWindow.showAtLocation has overloads taking a View or an IBinder, so javac probably cannot pick one and reports an ambiguous call. Casting the result to View settles it with no runtime effect. The same ambiguity exists in BookcaseFragment (llFooter) and ReadActivity (llWVs), so those need the same cast. I'd rather cast than assign to a typed local, because a cast keeps each fix to one line.

The notification call passes mBuilder.build() to mNotificationManager.notify(NOTIFICATION_ID, ...). I believe build() is not available for this builder against the library or API level in use, so I'm switching to getNotification(). It is deprecated but returns the same Notification. I still need to check the builder type and the minimum API to confirm that. The test is a clean build, plus a quick manual check that the update popup appears at the bottom over the fog and the finished-download notification still opens its intent.